When connecting to a logger fails partway through setup, the app shows "Connection failed" but leaves the half-open Bluetooth link in place. This happens when a logger cannot enable notifications, lacks the required characteristics, or fails service discovery. Afterwards the manager still holds that gatt, and isReady can report true for a link that cannot exchange commands. A failed setup should close the link, clear the held gatt and leave the manager not ready. Separately, file-download chunks are buffered from the Bluetooth callback thread and flushed on the main thread with no coordination, and that should be made consistent.

Today every failure branch in the gatt callback does the same two things: it clears the connection timeout and calls listener?.onConnectionFailed with a status. Those branches are the unstarted path in the connection state callback, a non-success status in onServicesDiscovered, a missing commandCharacteristic or notifyCharacteristic, a false return from enableNotifications, and the non-success branch further down that otherwise calls onConnected. None of them closes the BluetoothGatt or touches the gatt field. So the UI reports the failure while the link stays open and the manager keeps pointing at it. Anything that checks getGatt() or isReady() afterwards sees a connection that cannot carry commands.

I want one private helper for all of these sites. It clears the timeout, closes g inside a try/catch, since close on a dying stack can throw and must not block the report, and then nulls gatt. It then reports onConnectionFailed, so any listener that retries or queries the manager sees a clean state. I null gatt only when it is the same object as g. A stale callback from an older attempt could otherwise wipe a newer connection. close needs the MissingPermission suppression, like the other gatt calls. A shared helper keeps the five sites from drifting apart again, which copying the close into each branch would invite.

While I'm in this file, the file-download buffering has a threading gap. queueFileDownloadChunk runs on the notify callback's thread. flushPendingFileDownloadChunks runs from fileDownloadFlushRunnable on mainHandler, the main looper. Both touch pendingFileDownloadChunks with no lock. I'll mark both functions @Synchronized on the manager object. The error path inside the characteristic-changed handler also clears pendingFileDownloadChunks directly, so that clear needs to take the same monitor, synchronized(this@BleConnectionManager). Inside the callback object a bare this would mean the callback, not the manager. That monitor is the same one that @Synchronized uses on an object's member functions. The flush only posts listener calls and touches buffers, so I don't expect lock-ordering trouble, but whatever the flush calls out to is worth a glance.

Edge cases: close() may already have happened through a disconnect handler. Calling it twice should be harmless, and the try/catch covers the rest. The status passed through has to stay the original one, so GATT_FAILURE still appears where it did before. The UI message reads "Connection failed (status 257)" for that case. The connection timeout path probably has its own teardown, and that still needs a look for consistency.

The test should use a fake logger that cannot notify. It connects from the scan list, then asserts the loading message shows the failure, that BleConnectionManager.getGatt() is null, and that isReady() is false. That pins down both the close and the field reset, not just the message.